The click-tracking WebView client declares its tracked query-parameter names, and the allowed-resources set returned through the WebViewCallbacks interface, using an opaque type called bajy. The default parameter set is built with an unclear call, bajy.i(3, ...). Nobody reading this can tell it is an immutable set. The code should use Guava's ImmutableSet directly, here and in every other implementer and caller, so the contracts are readable. Behaviour must not change.

Today ClickWebViewClient keeps paramNames as a bajy. It takes bapr.b when that set is non-empty; otherwise it builds a default from gclid, wbraid and gad_campaignid through bajy.i(3, ...). getAllowedResources returns bapr.b, typed bajy to match the WebViewCallbacks interface. The commit-navigation handler copies the field into a local of the same type and walks it with k_3(). Everywhere bajy is used like Guava's ImmutableSet: isEmpty, a static copy helper j, and a builder bajw whose e() produces one. So I am retyping declarations to com.google.common.collect.ImmutableSet. The default becomes ImmutableSet.of with the same three names, in the same order. I am not wrapping the set or changing how it is iterated. The leading 3 in the old call looks like an element count, which ImmutableSet.of does not need.

The interface change ripples. WebViewCallbacks.getAllowedResources must change together with every implementer: PermissionWebViewDelegate, SettingsWebViewDelegate and AdCenterWebViewClient. The same goes for related uses such as ItemsSupplier, PageDelegate, BackgroundScanner's copy-then-isEmpty check, the casts in OrphanedImageCleaner and LoggingFailureListener, and the entity models built from bajw. Whether bapr.b, AppConstants.values and bajw().e() themselves produce an ImmutableSet still needs a look. The k_3() iterator call is left as is for now and probably needs checking too. A test should pin down two things. An empty configured set yields exactly the three default names, in that order. A non-empty configured set is used unchanged.